The do-not-disturb dialog has three problems. Choosing a start and end that land on the same time is rejected with the "wrong time interval" message, except when the end is in the last slot of the day and the start is in the first. That pair wraps around midnight and is saved instead of rejected. Pressing cancel after a successful save puts the pickers back to the values from when the dialog opened, not the ones just saved. For device models that force the feature on, the switch and pickers still show the old stored state when the dialog opens. All three should behave consistently.

On confirm, the dialog rejects the interval when startValue == endValue + 1, because the end picker is offset by one slot. That comparison never wraps. When endValue is in the last slot, endValue + 1 falls outside the range, so start at slot 0 is not caught, even though it means start equals end. Taking (endValue + 1) modulo 48 covers the wrap. The 48 assumes the pickers have that many slots, probably half-hour steps, and I still need to check that against setupPickers. A test should confirm that start 0 with end 47 is rejected, and that an ordinary equal pair is still rejected.

Cancel restores the pickers to savedStart and savedEnd, but nothing updates those after a successful save. Reopening and cancelling therefore jumps back to the build-time values. I will assign both right after the preferences are written. Cancel also sets the pickers directly without touching startValue and endValue. If setValue does not fire the value-change callback, which seems likely, those fields stay stale and the next confirm uses values the user just discarded. So cancel must reset the fields too. A test should save, change the pickers, cancel, and check that the pickers and the fields all hold the saved values.

applyDeviceModel runs after the dialog reads brightSwitchKey and applies it to the switch and pickers. Its own comment says a forced true does not show in what is displayed. The simpler fix is to call it before the preference is read, rather than re-applying the switch state afterwards. It has to stay after setupPickers and before initialized becomes true, so that any forced change does not count as a user toggle. It is worth checking that the forced value really goes through the preference the dialog reads.